The generated serializers, DetailViewArgsSerializer among them, depend on unclear helper names: ComposeHelpers2.wrapDispatcher makes an element nullable, and TaggedDispatcher.throwUnknownField rejects unknown element indices. Readers have to look these up to understand what childSerializers and deserialize do. Each unknown-index branch also ends with a "return null" that is never reached. I want these serializers to call the standard kotlinx.serialization facilities directly. Behaviour should stay the same: nullable elements still accept null, and unknown indices still fail. That way the serializers read like normal generated code and are easier to check.

In DetailViewArgsSerializer, childSerializers builds an array in element-index order. The akl, sku, aklOrSku, rawImageUrl, categoryForTracking, productPosition, recommendationTrackingData and lanmeTorAction entries are each passed through ComposeHelpers2.wrapDispatcher. The boolean slots and SourceSerializer.INSTANCE are not wrapped. Going by the comments in sibling files ("wrapped to accept null"), wrapDispatcher probably does what BuiltinSerializersKt.getNullable does. The deserialize loop's default branch calls TaggedDispatcher.throwUnknownField(index) and then returns null. The comment there already says an index outside 0 to 11 throws, so that return is only there to satisfy the compiler.

The clearest fix is to call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable in each wrapped slot and to throw new UnknownFieldException(index) directly. Throwing in place means the dead return goes away and the control flow is obvious. I considered keeping the helpers and only renaming them. That would still leave an extra layer that readers have to resolve, and the library already provides exactly these operations. Before swapping, I still need to confirm that wrapDispatcher really is getNullable semantics and not something subtler. If it differed, the change would alter the descriptors. I should also check that throwUnknownField throws UnknownFieldException and not some other exception type.

The array order must not shift. The comment says bool serves indices 4, 6 and 7, SourceSerializer sits at 8, and lanmeTorAction at 11 still comes from serializers[11].getValue(). I am only replacing the wrapping call, not reordering or adding entries.

The same substitution applies to SortingChoiceSerializer, ProductListRequestDataSerializer, InstallmentDataSerializer and DisplayProductListSerializer, and to any other serializer that uses these helpers. CustomChoiceSerializer also moves from its short names to GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor with addElement. Once no callers remain, the helpers can probably be dropped, but I need to search for remaining references first. Tests should round-trip a DetailViewArgs with every nullable field set to null and with every field set to a value. They should assert that childSerializers()[i].descriptor.isNullable is true exactly at the nullable indices. They should also check that input yielding an unknown element index raises UnknownFieldException.